Each successful push to a WiFi device registers the device-stop broadcast receiver again, so the same receiver piles up registrations and may react several times to one stop broadcast. Separately, the Bluetooth profile proxy obtained while looking up connected devices is never released. The receiver should be registered only once, and the proxy should be closed after use.

After a push succeeds, the code calls registerBroadcastReceiver on the singleton. That method currently checks only that mWifiDeviceBroadcastReceiver is non-null before building the IntentFilter for ACTION_DEVICE_STOP and registering it. Every later push therefore registers it again. There is already an isRegister field, which is probably set when registration happens and cleared on unregister. Adding !isRegister to the existing guard is the smallest fix and keeps the permission-restricted registration as it is. I still need to confirm that isRegister really is set to true on register and back to false on unregister, or the guard would stop every registration or let repeats through. I also need to update the comment at the call site, since it currently says the receiver is registered on every push.

In the Bluetooth service listener, onServiceConnected takes the first connected device and hands it to DeviceUtil.initAfterGetDevice. It never calls closeProfileProxy, so the proxy leaks. I will close it through BluetoothAdapter.getDefaultAdapter() with the same profile and proxy, after the device list has been handled. A test should push twice and check that one stop broadcast triggers the handler only once.